The field and accessor names on the main game class say nothing true about what they hold. The game's progress state (level, score, lives, difficulty) is reached through something called the "menu", and lives sit in a field named "timeLeft". The board is called "level", the item spawner "hud", the paddle "physics", the main ball "borderSprite", the second ball "overlay", and the bullet pool "powerUps". Tests and game code that use these names read as nonsense and invite mistakes. Every one of them should carry a name that matches what it is. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Today the game class keeps its parts in fields whose names do not match their types. A GameState sits in menu, a Board in level, an ItemSpawner in hud, a Paddle in physics, a Ball in borderSprite, a second Ball in overlaySprite with its sprites in ballSprites, a BallPool used as the gun in powerUps, and a SoundPlayer in gameData. The tests reach them through getters of the same kind: getMenu, getLevel, getHud, getPhysics, getBorderSprite, getOverlay, getPowerUps. In ItemsTest this gives odd lines. Level and score are set through getMenu, and lives are read from getMenu().timeLeft even though the split-ball test plainly counts lives.

The cause is naming alone. The behaviour is correct, so the fix is to rename and nothing else. I name each field and getter for what it holds. The game class gets gameState, board, itemSpawner, paddle, ball, secondBall, secondBallSprites, gun and sound. The getters become getState, getBoard, getItemSpawner, getPaddle, getBall, getSecondBall and getGun. In GameState, timeLeft becomes lives. Inside the game class, createOverlay becomes createSecondBall, and its local aspect and the startLevel local overlayOffset become position and origin. I could instead add new getters that forward to the old ones, which would keep old callers working. But that keeps two names for each thing, and the confusion stays alive. Everything that calls these names is inside this project, so a clean rename is the better choice.

The rename touches the game class, GameState, and every caller. ItemsTest needs its setup, the level-advance assertion, the gun-bullet test, the split-ball test and the moving-brick test changed. LivesAndLevelsTest and PlayTest need the same treatment. Code in Board, Ball, Paddle or the menu screens that reads timeLeft or the old fields probably needs updating as well, and I still need to look there. There is also a stray Runtime.getRuntime().freeMemory() call in the constructor whose result is thrown away, so I can drop it without any visible effect. The static Balls.getSecond() keeps its name, and the test still checks that it returns the same object as the game's second ball.

There are a few edge cases to watch. The field named level holds the Board, while currentLevel is an int and GameState.setLevel takes a level number. Renaming the field to board removes that clash, but I have to make sure no accidental reference stays on the old name. The renamed sprite array, secondBallSprites, must still be filled at index 3 when a second ball spawns. The score field on GameState is accessed directly and keeps its name.

The tests should pin down that nothing changed. Catching item 15 must still create a non-primary second ball, registered as Balls.getSecond(), with sprite slot 3 set. Losing that second ball must leave lives unchanged. A gun bullet must still clear its brick and add that brick's points to the score. A missed main ball must still drop lives to 2, and clearing a level must still advance the level and give the bonus. If all of these pass unchanged apart from the names, the rename is sound.